Several UI tests each carry their own private helper that walks a Swing container to find components, such as collecting all text fields or finding a label by its text. The shared test support should cover these lookups so the duplicate walkers can go.

In OptionsTest, sizes gets the event field from TestSupport.find, which returns the first JTextField. It then scans allTextFields, a private recursive walker, and takes the last field that isn't the event field as the alarm field. AlarmLogTest has a similar private label walker, because find only matches text on an AbstractButton. The cause is that TestSupport can only return the first match and ignores JLabel text. I plan to add findAll to TestSupport. It collects every match in the same depth-first order that find uses, and it matches the text of a button or a label. find then becomes "first of findAll", so its existing callers behave the same.

In sizes I can then take element 0 as the event field and element 1 as the alarm field. This matches the old choice only if the options dialog has exactly two text fields, with the event field first. I still need to check that. allTextFields never looked inside a JTextField, while findAll does, but text fields probably hold no nested text fields. AlarmLogTest switches to find with JLabel.class, and the same wrapper in PrintableTest can become Arrays.deepEquals. The test must still show that the sizes really land in the event and alarm fields.